The SMPP client code produces compiler and IDE warnings that hide real problems. It uses the deprecated boxing constructors (new Integer, new Byte) to parse numeric settings from the connection properties, imports a type it only uses to cast straight back, and keeps a few redundant allocations and casts elsewhere in the gateway. The cleanup should make this code warning-free on current JDKs. It must not change how connections are configured or behave.

In the SMPPClient constructor, smscPort, interfaceVersion and receivedTimeOut are parsed by building a boxed Integer or Byte from the property string and then unboxing it. Those constructors are deprecated, and Integer.parseInt and Byte.parseByte give the same primitive straight away. Parsing stays the same. A missing or malformed property still throws NumberFormatException, and a null string still fails. In bind(), the connection is declared as the Connection abstract class and then cast back to TCPIPConnection to call setCommsTimeout. If I declare it as TCPIPConnection, the cast and the org.smpp.Connection import both go away. Session's constructor should accept it as before, since a TCPIPConnection is a Connection. I'm not wrapping parse errors or adding defaults, because that would change behaviour, and this is meant to be a pure cleanup.

The same kind of noise turns up in other classes, and I'm cleaning it in the same pass. Gateway parses its queue sizes the old way. SMSHandler and XMLReader.getLine create an object only to overwrite it at once. LogMessage builds a File it never uses. PDUEventListener casts a value that is already a DeliverSM. XMLReader prints after a needless String cast. No test should see any change in behaviour. A simple test could check that properties such as smscPort and interfaceVersion still parse to the same values, and that a bad value still throws.